In the Video Hub, a video the user has tapped and started playing does not reliably keep playing when the app goes to the background and comes back. The tapped video should still be playing after a pause/stop/restart/resume cycle, so users returning to the app do not lose their place.

The Video Hub test launches the app, opens "Video Hub", waits for three rows in videoFeedRecycler, taps one and checks that the YouTubePlayerView in YoutubeVideoFragment shows "vid-signs-02". That covers only the first play. Nothing checks what happens when the activity leaves the foreground and returns. The player is probably bound to lifecycle callbacks, so a stop followed by a restart could lose or reload the video, or drop it altogether. The fix to the player or fragment is in code outside this test and still needs a look.

To drive the lifecycle I need MainActivity's controller, not just the activity that launchApp returns. So I use buildApp, call setup() on it, run idle(), and take the activity with get(). After the tap I send the controller through pause, stop, restart, start and resume, run idle(), and assert that the same player view still shows "vid-signs-02". Holding on to the same player reference is deliberate: it checks that the existing view still shows the video after the round trip.